The paged-list repository no longer builds cleanly against the rest of the project. Callers such as the collection view model still use the old constructor argument names, the element type is not constrained the way the paging APIs probably now expect, and the error-to-network-state helper is called in a form that no longer matches how it is declared. Bring the repository and its callers back in line so the project compiles. Callers should read the listing as a `pagedListing` property instead of calling a getter method, and loading, refresh and retry must behave exactly as before.

Right now `PageListRepository<T>` and its nested `SourceListBoundaryCallback<T>` accept any `T`, nullable types included. The data sources report failures by calling `convertNetworkState(e)` as a free function in three places: the append path, the initial-load path and the boundary callback. `getPagedListing()` builds the factory, the `LivePagedListBuilder` output, the two switch-mapped state LiveData objects, and `refresh` and `retry` lambdas whose types are left to inference. The constructor already uses `startPage` and `scope`, but `CollectionViewModel` still passes `pageKeyedMode` and `viewModelScope`, so that caller is out of date.

The fixes are mostly about types. I bound `T : Any` on both classes, because the paged-list types these flow into probably require non-null elements, and an unbounded `T` would not satisfy them. The refresh and retry lambdas end in a safe call, so Kotlin infers their return type as `Unit?`. That probably does not match the `() -> Unit` parameters of `PagedListing`, so I annotate both explicitly rather than changing `PagedListing`. The helper appears to now be an extension on the exception type, so I call it as `e.convertNetworkState()`. I still need to check that its receiver accepts `Exception` and that no other caller uses the old form.

I expose the listing as a `pagedListing` property. Its getter delegates to a private `createPagedListing()`, so each read still builds a fresh factory and LiveData set, the same as calling the old method each time. Callers must not read it repeatedly and assume they get the same instance back. Every user of `getPagedListing()` needs updating, along with the collection view model's named arguments. A test should check three things: the first load requests `startPage`, `refresh` invalidates the source so loading restarts at `startPage`, and a thrown exception posts the converted state to `initialLoad` or `networkState` and lets `retry` re-run the failed load.